Our layout code still takes its alignment constants (TOP, START, CENTER_VERTICALLY, TOP_START) from a project-local ui.Alignments holder. Everywhere else we are standardising on the Compose alignment type. Because of this, the form components, catalog, company and guide screens refer to alignment through two different sources. The row and column policy factories now need to get their alignments from androidx.compose.ui.Alignment. Every call site should use that single source so the codebase is consistent and keeps compiling against the updated policy signatures. Layout behaviour must not change.

In this file, FormComponents imports ui.Alignments and passes its constants into the layout policy factories. The first row is built with RowPolicies.create(Arrangements.HORIZONTAL, Alignments.TOP, ...). The title/caption row uses Alignments.CENTER_VERTICALLY. The weighted text column is built with ColumnPolicies.create(Arrangements.VERTICAL, Alignments.START, ...). The same pattern appears in the catalog, company and guide renderers. GuideFormRenderer even stores the value in a local typed as ui.VerticalAlign. That tells me the old holder gives out its own alignment types, and the move to Compose's Alignment is a type change, not only a renamed import.

This migration is mechanical. I swap the import for androidx.compose.ui.Alignment and point each usage at the same-named member on Alignment. I don't want to keep ui.Alignments as a forwarding shim. That would leave two sources of truth, and any locals typed as ui.VerticalAlign would still drift away from what the policy factories accept. Where a local is explicitly typed, as in GuideFormRenderer, its declared type has to become Alignment as well. Everything else stays untouched: the arrangements, the `$changed` flags (54 and 0), the modifiers and the composer bookkeeping. That keeps the slot and recomposition behaviour as it is. I still need to check whether RowPolicies.create and ColumnPolicies.create accept Alignment directly, or whether their parameter types change together with this. The other files that are part of this change need the same treatment. After that I'll search for remaining ui.Alignments references and decide whether the old holder can be deleted.

For tests, the thing to pin down is that layout output stays the same. The first row in FormComponents must stay top-aligned. The caption row must still centre its children vertically. The text column must still lay out from the start edge and take the remaining width through weight 1. When the caption is defaulted it is null and only the title is drawn; that path should render the same as before. Screenshot or layout-bounds checks on these composables would cover it.